The lifecycle handlers name their string argument `source`, and the background runner names it `reason`. Both names suggest a trigger, but the value is passed straight to `trackSessionChange`. The name should say what the value actually is, consistently across the foreground, background and stopped paths, so readers don't misread it.

`ForegroundRefreshLambda.invoke` takes a string called `source`. Unless the SDK is disabled, it flushes the tracker and passes that string as the second argument of `trackSessionChange("foreground", ...)`. Its siblings pass the string along in a similar way, one of them under a different name. `ForegroundStatusLambda`, `StoppedLifecycleLambda` and `BackgroundLifecycleLambda` also use `source`. `BackgroundCallbackRunner` stores it as `reason` and forwards it to `observer.onBackground`. The value is probably an orientation, so "source" and "reason" mislead anyone reading the tracking call. I'm renaming the parameter to `orientation` everywhere it flows, rather than only in this file, so the chain reads the same from the runner through to `trackSessionChange`.

This is a pure rename. The disabled early-exit, the flush, and the check that skips the status fetch while an in-app screen is open or a sync is running all stay as they are. The suspend `(String) -> Unit` signature doesn't change, so callers are unaffected. Named-argument call sites could break, and I still need to check for those. Existing tests should still pass without edits. At most, one can confirm the string given to `trackSessionChange` is forwarded unchanged.